The NFC tag screens and the intro flow pass bare numbers such as 2, 3, 4, 6, 7 and 1 as activity request codes. The same value has to match by hand between where an activity is started and where its result is handled, sometimes across files. I want these codes to have one shared, named definition, so a mismatch or an accidental reuse is easy to spot and hard to introduce.

In NfcTagOnReceiveActivity, an empty UUID from the tag opens NfcDeviceSelectActivity with request code 4. onActivityResult then checks for 4 and RESULT_OK before reading EXTRA_TV_UUID. BaseNfcActivity also starts NfcDeviceSelectActivity with 4 and treats 3 and 4 the same way in its own switch. The link between these places is only a comment saying "request code 4 matches onReceivedUUID". Nothing keeps the literals in step. The same number also means different things in different screens: 7 is Miracast in BaseNfcActivity, and IntroActivity has its own case 7 for something else.

I'll name the codes once in a shared IntentConstant class and use those names at every start and result site in the NFC and intro activities. Per-class private constants would not help, because the tag flow's code 4 is used both in NfcTagOnReceiveActivity and in BaseNfcActivity's handling. The values have to stay the same, since the comments and any code I don't touch still refer to them by number. They also have to be compile-time constants so the switch statements still build. IntroActivity's case 7 does not obviously match the Miracast meaning, so I'll leave it alone until I look into it. Behaviour must not change. A test should confirm that finish() still runs on cancel and that a returned UUID still reaches startAppSelectActivityWithUUID.